The guild building screen still reaches its sprite layer and guild API through the old fields on the app object, `sprites` and `services`. Sibling screens are moving to the renamed fields, `tileLayer` and `mapNodes`. Once the old fields are gone, this screen no longer compiles and drifts out of step with the rest. It should use the new names. Pushing and popping layers, loading the guild sprite, and requesting and donating to the guild should all behave exactly as before.

This scene calls `app.sprites` in three places. `show` pushes a layer, `dispose` pops it, and the "guild_new" image for `donationList` loads through `load`. It also calls `app.services.guildApi` twice: for `requestGuild(null, false)` in `show` and for `setPet` in the donation path. The rename across the project moves the sprite or resource layer to `tileLayer` and the guild API holder to `mapNodes`. That matches what VillageScene, GuildForm and GemScreen now use, so the call sites here have to follow. I'm only switching the receivers. The methods are the same, `pushLayer`, `popLayer`, `load`, `requestGuild` and `setPet`, and the arguments stay identical.

The push in `show` and the pop in `dispose` must both move to `tileLayer` together. Otherwise the layer stack on one object is unbalanced. I'll grep for any remaining `app.sprites` or `app.services` uses so none are left behind. I also need to check that `tileLayer.load` still takes a name and a nullable Action and still returns an image with `anchor`, since GuildForm calls `getDesc` on the same object and the API may differ. No test logic changes. Compiling is the main check. A smoke test should confirm that opening and closing the screen leaves the layer depth where it was, and that a donation still reaches `setPet` with `app.guilds.buildingKey`.